The app-start check prints each screen's video list by reading its rows itself. It walks the whole window for the first RecyclerView, lays it out, and gathers the visible text of each row. The shared media-library test helper is the host-side place for reading the list, so this duplicates row reading that should live in one spot. Startup output should come from that one shared reader, and it should target the screen's own list, not whatever RecyclerView is found first.

Right now AppStart, after idling the main looper, searches the decor view with a private generic find for the first RecyclerView. It measures the list with measure(0, 0) and lays it out at 0, 0, 1080, 4000. Then, for each child, a private collect gathers every TextView. Each row is built from the texts that are VISIBLE and non-empty, joined with " | ", and printed. The find and collect helpers and the View, ViewGroup and TextView imports exist only for this. Another helper that returns found stays, and probably still needs List and ArrayList.

MediaLibrary already imports RecyclerView and TextView, so row reading belongs there. I will call MediaLibrary.rows on the list fetched with activity.findViewById(R.id.rvList) and print each string it returns. I still need to check that rows exists with that signature and does the same work. It must lay the list out first, or a fresh list may have no children. It must skip hidden and empty texts and keep the " | " separator so the output stays the same. Looking the list up by its id, not by type, stops the check from picking some other RecyclerView that happens to come first in the hierarchy. In MediaLibrary I am also replacing fully qualified names (Callable, Shadows, Looper, MediaStoreProvider) with imports, with no change in behaviour.

A test should confirm that AppStart prints the same rows as before for a seeded library. It should also confirm that a screen whose layout lacks rvList fails clearly, not by passing null on to rows.